The try-gun flow (open the offer, cancel it, confirm a trial gun, unlock a gun) still calls members of the main panel, the game context and the scene holder that were renamed or replaced in the recent UI and context reorganisation. Examples are the panel's reset, setGun, refreshGun, setControlsEnabled, pauseGame, resumeGame, refreshHud and prepareGunOffer, plus the stage pause and resume, gunView and popup. Because of this the controller no longer matches the rest of the game. Please bring it in line so that trying, cancelling and unlocking a gun still pause, resume, swap the weapon and refresh the HUD exactly as before.

Today, when the player confirms a trial gun, the controller works in this order. If GameState.gameOver is set it resets the main panel. It saves previousGun and sets GunManager.currentGun from GunTable.gunMap. It pushes the gun into the panel and into context.gunView, refreshes the gun display, resumes sceneHolder.stage, re-enables panel controls, resumes the game, refreshes the HUD and hides the scene. Opening the offer does the mirror image: it pauses the stage, disables controls and pauses the game. Cancelling hides context.popup. Both the confirm-result path and the unlock path call prepareGunOffer before marking the gun unlocked or starting the change timer. Those members have moved. Other code now goes through context.mainUpdater (ScopeWeapon reads its state and calls setPending, where it used camera before). The tutorial steps live on context.fieldUpdater, and the main panel speaks in terms of rounds, for example resumeRound, which the wave code calls.

I will map each call onto its successor and keep the order and the surrounding logic unchanged. The panel's reset becomes resetRound. The panel's setGun becomes loadSave, and the gunView setGun moves to mainUpdater.setGun. refreshGun becomes refreshWeaponNames and refreshHud becomes refreshAllTexts. Stage pause and resume become sceneHolder.hud.renderer.setActive(false/true). The controls toggle becomes setRootVisible, pauseGame and resumeGame become pauseRound and resumeRound, and popup.hide becomes buttonBar.cancelStep. prepareGunOffer becomes stopFiring. I could instead keep thin aliases under the old names on the panel and context. That would leave two vocabularies for the same behaviour, and other callers are already moving to the new names, so I am not doing it.

Some things need checking rather than assuming. setRootVisible has to match the old controls-enabled toggle closely enough that input is really blocked while the offer is open. Turning off the HUD renderer also has to halt what the stage pause used to halt. The pause and resume calls must stay symmetric across the open, confirm and cancel paths, so the HUD is never left inactive or the root hidden. Any other callers of the old names in the project probably need the same treatment.

A test should open the offer and check that the renderer is inactive, the root is hidden and the round is paused. After confirming, it should check that currentGun is the target, that mainUpdater received it, and that renderer, root and round are all restored. The cancel path should clear the pending step. The unlock path should stop firing before it sets the unlocked flag.